On the check-device selection screen, the devices are offered in a drop-down spinner. Users have to open it before they can see any choices, and they only see one device at a time. The screen should show the available devices as a visible, scrollable list so a device can be picked directly. The empty-state layout should keep working as it does now.

ActivityCheckDeviceSelectBinding currently types deviceList as a Spinner. That is the field, the constructor parameter, and the lookup in bind through ViewBindings.findChildViewById with ViewIds.device_list. The layout is changing to hold a ListView under the same id, so the binding has to match. If it doesn't, the view found under device_list would be the wrong type for the field, and the screen would probably fail when it is bound. Everything else in the binding keeps its current type: the LinearLayout root, devTreeTitle as a TitleBinding, and emptyLayout. The missingId null check also stays as it is. Only the import and the three type references change. I keep the field name deviceList so that callers stay source-compatible by name.

The activity that uses this binding still needs a look. Any code that sets a SpinnerAdapter, calls setSelection, or listens with OnItemSelectedListener probably has to move to an adapter and item-click handling that suit a ListView. The layout XML also needs its view element changed. A test should inflate the screen and assert that binding.deviceList is a ListView and is non-null. It should also check that tapping an item selects that device.